EffectsConfig and the renderer that reads it do not build. EffectsConfig.hashCode calls a float-hashing helper under a name that probably does not resolve, and CameraRenderer reads config fields under names EffectsConfig does not declare. Both should compile again, and hashCode should keep agreeing with equals, so configs can serve as map keys or be compared for change.

hashCode folds the fields of EffectsConfig in declaration order with multiplier 31. The booleans other than enableFalseColor, which goes through Boolean.hashCode, go through HashUtil.combineBoolean, focusAssistLineColor through CommonUtils.hashIntTimes, and the two floats, zebrasThreshold and focusAssistThreshold, through TextUtils2.combineFloat(hash, value, 31). As far as I can tell, TextUtils2 exposes its float-folding helper as hashMix, with the same (hash, float, multiplier) shape. So I switch both float calls to hashMix and leave the arguments and nesting alone. That keeps the fold order and which fields take part exactly as they are. I could rewrite the float folding inline with Float.hashCode, but that changes the hash formula for no gain. I still need to check that hashMix mixes a float the way the call expects.

CameraRenderer has to change alongside. It should read zebrasThreshold, focusAssistEnableColorLines, focusAssistThreshold and focusAssistLineColor, plus isLutBeingRecorded where it currently reads reducedEffects. A test should pin down that two equal configs hash equally, including when both luts are null, which contribute 0. It should also check that changing either threshold normally changes the hash.